When a combo's component list fails to load, the combo detail screen stays silent. The user sees no components and no explanation, and might think the combo is empty. The screen should show the app's standard unexpected-error message so the user knows something went wrong. A test should cover this case.

Today ComboDetailPresenterImpl.loadComboItems has an empty onError callback, so a failed request to the combo items endpoint is simply dropped. ComboDetailFragment.showMessage is also empty, so even if the presenter called it, nothing would appear. I will make onError forward to view.showMessage and make the fragment's showMessage show an error toast. The toast always uses common_msg_unexpected_error rather than the raw server message, because a 500 body like "down" means nothing to a user. I wrap the toast in a try/catch that logs through CommonUtils.logException, since the callback can arrive after the fragment is detached and getString would then throw. Empty or unparsable data still returns early without telling the view. I am not changing that here, and the presenter's doc comment needs updating to say only the failure path now reaches the view.

For the test in CatalogueTest, I make /ItemDetailCombo return 500. Then I open the combo from the catalogue, take the intent that would start ComboDetailActivity, build that activity, and assert that the next shown message equals common_msg_unexpected_error. To reuse LoginTest.awaitMessage from this package, it has to become public.